The main activity is full of unexplained numbers: Android version checks against 11 and 18, a show-as-action value of 1, the action bar home id 16908332, a permission grant result of 0, and a dialog answer of -1 for the positive button. Some have comments explaining them and some do not. Anyone who reads or changes this code has to know or look up what each number means, which makes mistakes likely. The code should say what it means on its own. Runtime behaviour must stay exactly the same.

Each of these numbers is a literal. In `onResume` and `onCreateOptionsMenu`, the `invalidateOptionsMenu` and `setShowAsAction` calls only run when `SDK_INT >= 11`. `setShowAsAction` is given 1 when `bmi.addToBar` is set. `onOptionsItemSelected` compares the item id to 16908332 and has a comment saying this is `android.R.id.home`. `onKeyDown` only posts the delayed back-key handling when `SDK_INT >= 18`. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted and has a comment explaining that. In the resumable sub, state 16 checks `_ret==-1`, and the comment says this is Msgbox2's positive ("Sim") answer.

None of this is wrong. The problem is that it depends on the reader knowing the framework's values. The comments are a weak fix: they sit apart from the value they describe and can drift from it. Several numbers have no comment at all. I will replace each literal with the constant it stands for. The version checks become `VERSION_CODES.HONEYCOMB` and `VERSION_CODES.JELLY_BEAN_MR2`. The show-as-action value becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The home id becomes `android.R.id.home`. The grant check becomes `PackageManager.PERMISSION_GRANTED`. The dialog check becomes `Common.DialogResponse.POSITIVE`. Comments that only explain a number go away, because the name now says it. In the dialog branch I keep a shortened comment, because it explains why only the positive button resets the queue. I also keep the note that each permission raises its own event.

I will leave the reflective calls to `invalidateOptionsMenu` and `setShowAsAction` as they are. Changing them to direct calls is a separate decision about supporting old API levels, and this task is only about naming. The new constants are compile-time values, so they are inlined into the code. Referring to HONEYCOMB-era constants inside code that runs on older devices should therefore be harmless. The branches are also still guarded by the version check.

There are a few things I need to check. `MenuItem` is used without its package, so the file must import `android.view.MenuItem`, or I should write the full name. `Common` must also be reachable from the resumable sub. Each constant has to match the literal it replaces, or behaviour silently changes. For `Common.DialogResponse.POSITIVE` in particular, I need to confirm it equals -1, since no framework documentation pins that one down.

Testing should show that nothing changed. The file must compile. Menu items with `addToBar` should still appear in the action bar. Tapping the home button should still raise `activity_actionbarhomeclick`. On API 18 and above, the back key should still go through `HandleKeyDelayed`. `activity_permissionresult` should report true for granted permissions and false for denied ones. The queue should reset only when "Sim" is chosen.